When loading scenic spot or scenic area details fails, the detail screen silently does nothing, so the user gets no feedback and doesn't know why the content never appears. The failure message returned by the server should be shown to the user briefly on screen, so failures are visible instead of swallowed.

In notify, both GET_VIEW_DETAIL_REQUEST and GET_SCENIC_DETAIL_REQUEST are checked against the "000000" success code. On a non-success result, a message is probably posted to the handler as HANDLER_GET_VIEW_DETAIL_FAIL. That case in handleMessage just breaks, and the comment in notify says a failure is ignored. The message text is already carried to the handler as msg.obj, but nothing uses it. The fix is to show msg.obj as a toast in that case through the existing ToastUtil helper. I'll import it and call it with ScenicDetailInfoActivityXXX.this as the context. The comment then needs to say the failure's message is shown by the handler.

Doing this in the handler, not directly in notify, keeps the UI work on the handler's thread. One edge case still needs checking. msg.obj.toString() throws if obj is null, so I have to confirm that the fail path in notify always sets msg.obj, probably to resultMsg. A test should drive notify with a non-"000000" code for each action. It should check that the toast shows the resultMsg text and that the success path shows no toast.